The API-level checks that pick between the typed and the untyped Parcelable lookups compare against the bare number 33. A reader has to know what that number stands for. The checks should name the Android 13 (Tiramisu) version so the intent is obvious, and runtime behavior should not change.

In CallbackDispatcher2, the branch that reads the "uri" extra checks Build.VERSION.SDK_INT >= 33. On newer devices it calls the class-typed getParcelable, and otherwise it falls back to the untyped one. The result is then narrowed to a Uri, and Uri.EMPTY stands in when the value is missing or is not a Uri. The logic is correct. The literal 33 just hides the fact that this is the Tiramisu cutoff, where the typed overload first exists. A magic number also makes a bad edit, such as 32 or 34, easier to slip in unnoticed.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches stay the same. The same bare-33 pattern appears in ConsultationDocumentsSheet around the "DATA" argument lookup, so I'll change it there as well. Other SDK_INT >= 33 checks in the project may still need a look. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test would pin that a Uri extra is returned as-is, and that a missing or non-Uri extra becomes Uri.EMPTY.